The click and listener classes use an unclear helper, x5.ua0.g, for their parameter null checks. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and every class checks in the same way.

Today EmptyAnimatorListener imports x5.ua0 and calls ua0.g(animator, "animator") in each of its four callbacks: cancel, end, repeat and start. Nothing else happens in those callbacks, so the only behaviour is the argument check. The name ua0.g says nothing about what it does. Other classes use the same helper, or a sibling NullChecks.checkNotNull, for the same purpose. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of value and parameter name, and it states the intent clearly.

I'll swap the import and the four calls and keep the "animator" name strings exactly as they are. The callbacks stay otherwise empty. A wider cleanup is renaming the same helper, or its NullChecks sibling, in the other listeners, data-bean setters and dialog dismiss paths across the project. Any remaining x5.ua0 users still need a look before the helper can be dropped. A test can pass null to each callback and confirm that the null check still trips, then pass a real Animator and confirm nothing else happens.